Two text and view helpers misbehave in cases the app can hit. Setting corner radii on a view whose background is a plain colour rather than a gradient should simply do nothing, but it probably fails today. Fitting text to a label, both for a plain string and for a styled CSBuilder, can apparently run forever when no size makes the text fit, for example when the label has a width but zero height because it is not laid out yet. Such calls should give up and return normally, so a screen never freezes.

The corner-radius helper _setcorner_radius works on a label whose background is a GradientDrawable, and the existing test checks that the eight radii arrive in order. My guess is that it treats any background as a GradientDrawable, so a ColorDrawable background breaks it. A plain colour has no corners to round, so the right result is to leave such a view alone rather than to swap in a new drawable behind the caller's back. Before I settle that, I still need to look at how the helper reads the background.

The fitting helpers, _fittexttolabel and _fit_cs_size, probably shrink the text size step by step until the measured text fits the label. If the label is 300 wide but 0 high, no size ever fits, so the loop has no natural end. I want the loop to stop once the size can go no lower, not to special-case a zero height, because any label too small for its text hits the same trap. Both helpers need the same bound, since the CSBuilder path is a separate loop that is likely to carry the same flaw.

For the test, I build a label with view(..., 300, 0) so it has a width but no height, and give it the Persian text "متن" both as a string and as a CSBuilder. A hang must not freeze the whole suite. So I run both calls in a FutureTask on a daemon thread and wait at most 20 seconds, expecting the joined results to be the empty string. In the existing test I also give the label a ColorDrawable and call _setcorner_radius again, which pins down that it no longer throws.